The binding classes take their binding component as `m1.k.e`, an opaque type name that says nothing about what is being passed in. Elsewhere, similar unclear names appear for the lifecycle owner and a text-setting helper. These constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly, match the data binding API they call into, and are easier to maintain.

StickerWinBinding has a public constructor that takes a nullable `m1.k.e` plus the root view. It calls `ViewDataBinding.mapBindings` with 11 slots and `viewIdMap`, then passes the results to a private constructor, which also takes `m1.k.e`. That private constructor casts the mapped views and hands them, along with the component, to `SurpriseDialogBinding`'s super constructor. The value goes straight into `mapBindings`, which expects a `DataBindingComponent`, so `m1.k.e` is probably just an unclear alias for that type. The fix is to declare both parameters as `DataBindingComponent` and import it. I won't add a wrapper or a cast. The cast indices and the slot count stay exactly as they are, and the comment tying them to `viewIdMap` still holds.

The same change is needed in the other binding classes, including SingleLayoutBinding, PostGalleryBinding, CalendarLayoutBinding, ProgressCardBinding, ToolbarTitleBinding2 and GoalsBinding. Where `m1.q.p` and `m1.h.b.d_2.I` appear, they should become `LifecycleOwner` and `TextViewBindingAdapter.setText`. I still need to check that the `SurpriseDialogBinding` super constructor accepts `DataBindingComponent`. A test should inflate the sticker dialog layout with a null component and confirm that each field gets the right view type.